In the form class `da`, both event-dispatch error handlers work out whether a PermissionException comes from the form's own PermissionNeeded event using a clumsy temporary variable and an if/else. That makes the rule hard to read and hard to check. The condition should read as one clear expression, with no change in behaviour.

In both PermissionException catch blocks, the code sets isThisForm to `this == componentObject`. If that is true, it sets isPermissionNeeded to `IsEqual.apply(eventName, "PermissionNeeded")`. Otherwise it assigns isPermissionNeeded from isThisForm, which at that point can only be false. That is just a logical AND written out the long way. The else branch reusing isThisForm makes a reader stop and check that it really means false. I want the comment's rule ("only the form's own PermissionNeeded event is reported as an error") to be readable at a glance.

I'll replace each block with a single short-circuit conjunction. `&&` keeps the original evaluation order: IsEqual.apply is still only called when the component is the form itself. So behaviour and side effects stay identical, and I'll also drop the redundant parentheses around the string literal. Both copies need the same edit so they don't drift apart. A test should check three cases: the form raising PermissionNeeded goes to processException; any other event on the form goes down the PermissionDenied path; and any event from another component, including one named PermissionNeeded, also goes to PermissionDenied.